The `@Override` annotations in `AuthSdkReportAction` and the related auth SDK state classes carry trailing comments such as "// android.os.Parcelable.Creator" or "// com.yandex.passport.internal.ui.authsdk.AuthSdkState". These comments only repeat what the method signatures already say, and they add noise. They should go everywhere so the annotations read plainly and consistently across the codebase.

In `AuthSdkReportAction`, every `@Override` ends in a comment naming the supertype that declares the method. This covers `createFromParcel` and `newArray` in the anonymous `Parcelable.Creator`, `nextState` from `AuthSdkState`, and `writeToParcel` from `Parcelable`. The comments have no effect on compilation. The compiler already checks that each annotated method overrides something, so the comment is pure redundancy, and it can go stale if a method moves between types. The sibling state classes (`AccountState`, `AuthSdkSubmitAction`, `AuthSdkFinishAction`, `AuthSdkTokenAction`, `AuthSdkCommitAction`) use the same pattern, and so does at least one class outside this package, `AutoValue_HotspotsPair`.

I'm limiting this to removing the trailing comments on the annotation lines and leaving the annotations, signatures and bodies alone. The "// from class:" comments on the `CREATOR` declarations also look like noise, but they're a separate concern and I'll leave them here to keep this sweep narrow. Behaviour can't change. The only check needed is that everything still compiles.